The guard's rate limiters no longer build against the token bucket type. Its constructor parameters are now called refillPerSecond and initialNowMs, but MeshAbuseGuard still passes refillPerSec and lastTickMs. That breaks compilation of the per-neighbor message and fragment limits, the global relay fragment cap and the bridge frame limit. The guard needs to compile again without any change to what it enforces: the same capacities, the same refill rates and the same starting time for each bucket. These limits shield the mesh from floods by neighbors.

MeshAbuseGuard creates TokenBucket instances lazily. Per-neighbor message buckets are created through getOrPut with capacity 20 and a refill of 10/60 per second. Per-neighbor fragment buckets hold 10 and refill at 5. The global relay fragment bucket holds 40 and refills at 20. The bridge frame bucket takes its capacity from maxBridgedBurst and its refill from maxBridgedFramesPerMinute divided by 60. Every one of these passes refillPerSec and lastTickMs as named arguments. The bucket's constructor now expects refillPerSecond and initialNowMs, so those named arguments no longer resolve. The same renaming is under way elsewhere in the project: MeshRouter's telemetry fields and stored-message fields are getting more descriptive names as well.

The fix is to rename the named arguments at all four construction sites and leave the values alone. I considered switching to positional arguments, but named arguments make it clear which double is the capacity and which is the rate, and both are doubles, so mixing them up would go unnoticed. "initialNowMs" reads as the time the bucket starts from, which is exactly what is passed here: the nowMs at creation. I still need to check whether the bucket applies that value the same way the old lastTickMs did. If it starts full from that instant, behaviour is unchanged. If not, the burst allowance at first contact could shift.

Other callers of TokenBucket across the project probably need the same update, so I'll search for refillPerSec. A test should check that a fresh neighbor gets exactly 20 messages and then is refused. After 6 seconds one more message should be allowed. The fragment and global caps need the same kind of check, and the bridge bucket should honour the configured burst.